The login menu item binding uses a raw numeric resource ID for the unselected label colour, while the selected colour is resolved by name. Hard-coded IDs break whenever resources are regenerated. The unselected colour should be referenced symbolically so it keeps resolving to the intended grey.

In ItemLoginMenuBindingImpl, menuItemSelectedViewBlack31ViewBlack51 is computed from menuItemSelected. The selected branch calls getColorFromResource(label, R.color.black). The unselected branch passes the literal 2131034360. That integer only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different colour or at nothing. The same literal appears in sibling bindings, where it is being replaced by color_858c9f. So the unselected grey here should also be com.zalvaro.jmm.R.color.color_858c9f.

I'm writing the fully qualified name instead of importing R, because the plain R in this file already resolves R.color.black, probably from another package. Adding an import could clash with it, and ActivityMainBindingImpl handles this the same way. Nothing else in this file needs to change. The visibility branch, VISIBLE versus INVISIBLE, stays as it is. A test should bind an unselected item and check that the label's text colour equals the color_858c9f value, and that a selected item still shows black.